MelvaRoSettingActivity, the chat rule settings screen, no longer fits the shared screen base class or the event helpers used across the app. It still overrides the layout id as a function, and it subscribes to one-shot events through the old observeEvent name. Other screens use different names for the same tagged subscription, such as observe with a key or eventValue. Please bring this screen in line with the common base-class contract and the single tagged-observe helper, so that it builds again. Its behaviour must not change: the same layout, the same observers and the same tag.

Right now the activity supplies its layout by overriding getLayoutResId() to return R.layout.activity_chat_rule_setting. In bindContent it casts the binding to MelvaRoSettingBinding and assigns viewModel through Kotlin property syntax. It then registers four one-shot event streams with observeEvent(this, "MelvaRoSettingActivity", …): saveSuccessEvent, errorEvent, confirmDialog and closeEvent. The base class now exposes layoutResId as an overridable property, and the tagged-observe extension is now called observeWithTag everywhere. The sibling screens (SettingActivity, UploadManagerActivity, StampHistoryFragment) are moving to the same form, so this file is one of several call sites that would otherwise stop compiling.

The fix here is a rename, not a redesign. I override layoutResId with a getter that returns the same layout resource, and I switch each observeEvent call to observeWithTag with the same owner, tag string and observer instance. That keeps the shared "MelvaRoSettingActivity" key and the 0/1 kinds that MelvaRoObserver uses to tell save success from close. For the binding I call setViewModel(viewModel) explicitly, as the sibling screens now do. The explicit setter works whether or not the generated binding pairs it with a getter, and property syntax probably depends on one. I leave dataLive and secondViewModel.message on plain observe, because they are not event streams, and the back callback registration stays the same.

A test should check that the screen inflates activity_chat_rule_setting and that each event still reaches its observer. Save success should reach MelvaRoObserver kind 0, close should reach kind 1, and errors and the confirm dialog should reach their own handlers, with the tag unchanged. I still need to find any remaining observeEvent callers elsewhere in the project.